When the main screen's tab fragments lose their views and get them back while the fragments themselves stay alive, the screens do not come back clean. The hall should show exactly three pages again. Its tab labels, such as "hot", should still respond to taps and turn bold. The refresh broadcasts ("refreshData", "refreshUser") should have only one live receiver per showing screen, four in all. Once the fragments are removed, none of those receivers should stay registered. This matters because a stale receiver or a doubled page list wastes work and can act on views that no longer exist.

The hall, memo, anniversary and "my" fragments are reached through the tabs of Colorful_MainActivity. I suspect they do their setup in the view-creation path without undoing it when the view goes. The hall's page list is probably appended to each time, so the ViewPager adapter would report more than three pages after a detach and attach. The refresh receivers are probably registered whenever a view is built and never unregistered when it is destroyed. That would leave every old view's receiver alive and still holding on to dead widgets. The hall tab handlers may also be tied to the first set of views, so tapping "hot" on the new view would do nothing. I still need to look at each fragment to confirm which of these actually happen.

My plan is to pair each piece of work done when a view is created with its undoing when the view is destroyed. The page list should be built fresh, or cleared, for each new view. The click handlers should bind to the current views. The receivers should be registered with the view and unregistered in the matching teardown. Moving registration into onCreate alone would not fit, because the receivers touch view widgets that must be current.

The test opens every tab so that all fragments exist, then detaches and reattaches each one. It checks that the hall ViewPager reports a count of 3. It taps hallTabHot and expects Typeface.DEFAULT_BOLD. It counts the registered receivers for the two actions: four, from the hall's latest and mine pages, the memo and my page. It then removes every fragment and expects zero. The zero pins down the case where a fragment is removed outright rather than only losing its view, so the teardown has to run there as well.